Wood deck top boards go wrong in three cases. With the P2 edge termination set to FIX and a span that is an exact multiple of the board pitch (for example a 1128 width with the Naimen shape), the boards should fill the span exactly: eight boards, the first from 5 to 141, the last ending at 1128. Cut pieces over an inner region currently run past the board's end and should stay within it. The inner joist/tsuka and base-set creators should add no parts when a deck has no inner region. Today they do not behave that way.

The board layout for a FIX termination at P2 probably computes how many boards fit with a division plus a remainder test. When the span is an exact multiple of the pitch, 1128 being eight times 141, that test is likely off by one. The result is an extra or missing board, or a last board that does not end at the span edge. I want the count and the end position to match when there is no remainder. The first board still has to start 5 in and end at 141, so the fix must not shift the start. The test pins the count at 8, the first board's first extent pair at 5 and 141, and the last board's end at 1128.

Inner-region cut pieces are probably placed from the board's start plus a length, not clipped to the board. Along the board they should span exactly -1200 to 0, the board's own range. I am adding that check to the existing inner-region test, next to the asserts on points and colour that already hold. That way the clip cannot alter the cross-section the other assertions lock down.

WDDInnerJoistTsukaCreator and WDDBaseZaiSetCreator probably reach for the inner region without checking that one exists. An ordinary deck then fails or adds stray parts. The right outcome is an early return that leaves Parts empty. The Kirarastage and InnerDeckK3 creators share this pattern and get the same guard and tests. The test runs both creators on a plain deck and expects zero children.